When a project inspection is started immediately (startInspectRightNow), the stored inspection record never gets its task point list, because the points arrive only after the start request has finished. Later, for example in the saved record's detail view, those task points are missing. A record started this way should end up with the same task points as one whose points were fetched first.

Right now requestStartInspectSuccess copies taskPointShowWrapper's original data into the inspection and persists it, but only when the wrapper already exists. On the startInspectRightNow path the fetch happens after the start, so the wrapper is null at that point. getInspectTaskPointSuccess then only remembers the wrapper and fills the bottom sheet, so the stored record keeps an empty point list. I'll fix it where the data actually arrives. In getInspectTaskPointSuccess, if currentInspect exists and its taskPointList is null or empty, I assign taskPointOriginData and write the record through inspectRepository.updateInspect on an IO coroutine in lifecycleScope. Checking for an empty list keeps this from overwriting points that the start path already set. If the points come back before the start request finishes, currentInspect is still null and the existing branch in requestStartInspectSuccess covers it. The comment there should now say getInspectTaskPointSuccess stores the points instead.

DeviceInspectActivity needs the same handling. A test should start an inspection right away, wait for the points, and then check that the persisted record's getTaskPointList is non-null.